The vehicle storage interface doesn't match its implementations or its sibling licence interface. Its lookup takes nullable keys, its method names differ from what the repositories implement, and getAll returns a fine model instead of stored vehicles with their save time. Callers need one consistent, non-null contract so lists can sort documents by time.

Today FineStorage declares find with nullable carNumber and sor, plus delete, setTimestamp, replace, count, and getAll returning FineRecord. The concrete VehicleRepository is being renamed to find, remove and add with non-null strings, and FinePhotoDao is moving to the same verbs. The dao's findByNumbers is becoming nullable. So the interface has to follow. Keeping nullable keys would mean the implementation's non-null override no longer matches the signature, and callers never really need to look up by a missing number anyway. The nullable result stays and covers the "no vehicle with both numbers" case, so the doc comment should say that rather than comparing itself to FinePhotoDao.findById.

getAll should return the new VehicleInfoDocument, which carries insertionTime as its searchable timestamp. That is how sorting works. The repository's getAll mapping and any callers still using FineRecord need a look. A test should add a vehicle through add with a timestamp, then check that find with both numbers returns it and find with a wrong sor returns null. It should also check that getAll reports the stored insertionTime.